StorageManager.getInstance can return null. The singleton is held through a WeakReference, and the garbage collector can clear it between the check and the return. Callers should always get a live, non-null manager, even under memory pressure.

Right now getInstance checks whether instance is null or instance.get() is null, and if so it stores a new WeakReference around a freshly built StorageManager. It then returns instance.get(). The new object is only strongly reachable for a moment, though. Once the constructor result is wrapped in the WeakReference, nothing holds it strongly, so a GC between the assignment and the final get() can clear it. The same goes for an existing instance whose last strong holder drops it right after the check. Either way the caller gets null.

The fix is to dereference once into a local strong variable, use that same variable for the null check, build and wrap only when it is null, and return the local. Calling get() again or adding synchronization would not close the gap, because the local strong reference is what keeps the object alive. The documented behaviour stays the same: a different storageKey is still ignored while an instance lives. Concurrent first calls can still build two managers, and I am not changing that here. A test could force GC around getInstance repeatedly and check that the result is never null.